The Sprite class is hard to read and maintain. Its section banners carry stray "00?"/"01?" markers, and the first one says "Invariaveis" when the section holds ordinary instance variables. The paint methods copy their parameters into pointless local aliases. They also pass bare magic numbers for the anchor and transform to drawImage and drawRegion. Several names mislead: a random angle is called floorAngle, and the sqrt helper uses names like bf, found and find. I want the class cleaned up so the code says what it means, with no change to rendering, movement or numeric results.

The Sprite class works, but several parts of it mislead the reader. The banner comments that split the class into instance variables, constructors, modifiers and helper methods carry leftover "00?", "01?", "02?" and "03?" tags. The first banner also calls the fields "Invariaveis" even though they are mutable state. In paint and paintStrip the Graphics argument is copied into a local named graphics. In paintStrip the Image argument is also copied into stripImage. Neither alias does anything. The drawing calls pass 0x14 as the anchor and 2 as the drawRegion transform, and a reader has to look those numbers up.

My plan is purely cosmetic. I'll strip the numbering from the banners and fix the wording to "Variaveis de Instancia". I'll use g directly. I'll replace 0x14 with Graphics.TOP | Graphics.LEFT, which is 16 | 4, the same value. I'll replace 2 with the MIDP game Sprite's TRANS_MIRROR constant, which is also 2. That class shares a simple name with this one, so I'll reference it fully qualified. Adding an import would collide with our own Sprite. In paintStrip the parameter named image shadows the field image, so I'll rename the parameters to stripImage, stripFrameWidth and stripFrameHeight. That removes the shadowing and the alias. The old formatWidth and formatHeight were really a per-frame width and height, and the new names say so.

In the targeting code, floorAngle holds Game.random.nextInt() % 90. Nothing about it is a floor, and the comment above it already calls it a random angle. The name becomes randomAngle at every use in cases 16 through 19 and 47. Because nextInt() can be negative, the value falls anywhere from -89 to 89. The rename leaves that alone, and I'm not touching the sin/cos handling of the sign here.

The sqrt helper does digit-pair long division. Its names hide that. The copy of n into m is pointless, so n goes straight into Integer.toString. The variable bf is the running remainder, found holds the result digits one by one, and find is the assembled root. I'll call them remainder, digits and root. The loop bounds, the c*20 step and the trial loop keep their exact arithmetic.

The only real risk is a rename that misses a use, or one that captures a different variable. In paintStrip the body must refer only to the new parameter names, not the field image. Since that field was shadowed before, the behaviour stays the same. The left-hand assignment to the field lastFrame is unchanged. In sqrt the name remainder must not clash with anything already in scope there. Digits is a new array name, but it's the same array. Both signatures remain unchanged. paintStrip still takes Graphics, Image, int, int, so callers elsewhere should compile unchanged. No caller would be affected, since Java always passes arguments by position.

Tests should pin down that the rendering is identical, which is easiest to check by comparing the arguments passed to a mock Graphics. The mirrored path is mode 11 and should still pass transform 2 and anchor 20. The plain path and paintStrip should also pass anchor 20, with the same clip rectangles, and frameStep should still advance by one per paintStrip call. For sqrt, a handful of inputs with odd and even digit counts, perfect squares and non-squares, should return the same values as before. The random-angle cases only need a fixed seed to confirm the velocities are unchanged.